When the motes cannot be read, for example because the packet source named by MOTECOM does not exist, a getObservation call never fails cleanly. The sensing error is printed and swallowed, so the proxy and the service go on as if data were coming, and the caller may wait with no result. A sensing failure should instead come back to the caller as a ServiceException whose message says the TechSensorProxy failed to execute. The connector should also not leak state between uses.

Today, when sending the start command fails in TechConnector, the catch block prints the stack trace and carries on to build a DataHolder. Nothing upstream learns that sensing never started. The proxy's error path also swallows its own SensorException inside the inner try around close(). The service thread only logs, so getObservation keeps polling for a returnObservation that never comes. The fix I want is for the connector to rethrow as an IllegalStateException that keeps the cause. The proxy then throws SensorException after its cleanup rather than inside it, and the service thread records the failure so that getObservation raises a ServiceException. I prefer this to returning an empty or sentinel DataHolder, because that would be composed into an observation that looks valid.

The static MoteIF is a second problem. The listener is registered once in the constructor, but messageReceived writes into dataSet, which only exists after connect(). I'll make mote an instance field and register the listener in connect(), after dataSet is created. closed becomes volatile, since the listener thread reads it. The proxy's connector and provider stop being static, and it closes the connector after a successful read. restoreSequenceNo moves to try-with-resources so the stream is closed when load throws. A test should point MOTECOM at a missing packet file and expect a ServiceException containing "TechSensorProxy] Failed to execute" within a timeout, then restore the property.